The animal list can show wrong or mixed rows after a refresh or a search. If a response from an earlier request arrives after the list has been reset, its rows get shown as if they matched the current query. Only the answer to the most recent reset or search should reach the list, so users see results that match what they asked for.

Right now getAnimalListAPI sends a request, and onSuccess acts on whatever comes back. When currentPage equals PAGE_START it replaces the rows, and otherwise it appends them. The reset path and the search path both clear the adapter, set currentPage back to PAGE_START, clear isLastPage and start a new fetch. Nothing cancels or tags the request that was already in flight. If that older request comes back after the reset, onSuccess treats it as current. A late page-1 answer from a previous search then replaces the new results, and a late later-page answer replaces them too, because currentPage is back at PAGE_START. Checking currentPage does not help, because it has already been reset when the old callback runs.

I'll keep a counter that both the reset and the search path increment. getAnimalListAPI captures its value before sending, and onSuccess returns early if the value has changed. This is simpler than cancelling through APIManager, which may not support cancellation; that still needs a look. Whether onFailure needs the same guard is also worth checking. A test should fire a request, search, and then deliver the old response, and the list should stay unchanged. The same pattern goes into the other paginated screens.